The feedback screen test logs in by calling the API manager directly, using a hand-written listener and a wait loop. It then opens the feedback screen on its own, so it never checks that users can actually reach that screen. The test should log in through the shared test helper and get to feedback the way a user does: from the home screen's butler ("manager") tab and its menu button. That way a broken entry point fails the test, and the suite's login handling stays in one place.

Right now `filledFeedbackIsStoredAndCloses` builds a new `ApiManagerImpl`, calls `login` with a phone number, password and made-up device fields, and sets a flag in an anonymous `IApiListener`. It then waits on that flag with `waitFor` before calling `open()` to build `FeedbackActivity`. That boilerplate is repeated in other tests, for example the personal info test, and those are moving to a `login(name, pwd)` helper on `AppTestBase`. I'll use the same helper here. Then the `ApiException`, `IApiListener`, `ApiManagerImpl` and `Map` imports can go.

The bigger gap is that nothing proves feedback can be reached from the app. I'll build `HomeActivity` with Robolectric, find the `TabHost` by `android.R.id.tabhost`, and switch to the tab tagged "manager". Tab content may be set up through posted work, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before touching `R.id.menuCircle7`. After the click, `shadowOf(home).getNextStartedActivity()` gives the intent, and I build `FeedbackActivity` from it. That keeps any extras the real launch passes in, which a synthetic intent would drop. The new imports are `Intent`, `Looper`, `TabHost` and `shadowOf`. I'm renaming the test to `feedbackFromTheButlerTabIsStored` to match what it now covers.

One edge case: if `menuCircle7` starts some other activity, building `FeedbackActivity` from that intent could still pass without anyone noticing. It would probably be worth asserting the component class the way the settings test's `tap` does. The rest of the test keeps its current shape: fill `suggestion_view` and `phone_view`, click `commit_btn`, then check that the feedback reached the server data. Whether `open()` is still used anywhere else in this class needs a look.